Castle can lose cards. When the layout is topped up from pile 0, the refill pass takes cards off earlier piles and drops them instead of moving them into the empty slots. The loop also walks the wrong counter, and the first slot, pile 2, is never filled. The game file also still calls listener and view methods by names the shared game code no longer uses, unlike the other games. Castle should again build against that code, its flings should behave, and every card should stay in play.

The compaction block runs only when piles[0] still holds cards. It scans slots from index 26 downward while index is greater than 2, so pile 2 is never looked at. When a slot is empty, the inner loop sets previous to index - 1 but then tests and decrements index rather than previous. Each step where piles[previous] still holds cards calls popCard on it and discards the result. The effect is that cards vanish from the game and the outer counter gets changed. I'll make the outer loop include 2, step previous down while it is at least 2 and the target is still empty, and add each popped card to piles[index]. If no earlier slot can give a card, the gap is filled from pile 0 as long as it still has cards. The gap should take the nearest non-empty earlier slot's top card, not simply the next card from pile 0, because that is what the original loop was aiming at. Pile 0 is the fallback for the front slots. Edge cases: pile 0 may run out partway through the scan, and several empty slots may sit next to each other. I still need to check what the code after this block does to index, so the scan steps down correctly.

The other edits bring the file in line with the shared API that the new games use. They call view.onMoveFinished(), so both finishMoves calls get that name. The listener call becomes moveListener.start. The getBonus override, which only returned 0, comes out, probably because the base class no longer declares it. That needs checking before I drop the @Override. In the fling handler, the card that a pile can accept goes through flingCard instead of placeCard, so the flung-card path is used.

A test should deal a game, empty a few middle and front slots, and trigger the refill. It should check that the card total across all piles stays the same, that pile 2 gets filled, and that the top card of a non-empty earlier slot fills the gap before anything is taken from pile 0.